The contact chip input is hard to read because its local variable names don't describe what they hold. A SpanContact is called `schedule`. The text built for a chip is called `displayName`, which is easy to confuse with the contact's own `displayName` field. The list passed for removal is `trd`, and the input start offset is `loffset`. Related views have the same kind of opaque names. I want these names to say what each value is, so the chip layout and removal logic can be followed and maintained safely. Behaviour must not change at all.

Right now the method that adds contact chips loops over `items`. It casts each one to SpanContact and stores it in a local called `schedule`. It then measures `schedule.displayName`, possibly shortens it into `showName`, and builds a SpannableString. That string is stored in a local also named `displayName`, holding `schedule.displayName + multipleSymbol`. The span is set over its full length, and a SpanPosInfo is recorded with `schedule`. In `getChoosedNumber` the same `schedule` name is used again to collect numbers. The touch handler wraps `posInfo.contact` in a list called `trd` before calling `removeChoosedContacts`. The text-change handler compares `start` against `getInputStart()`, which it holds in `loffset`.

None of this is wrong at runtime. The problem is that the names mislead. `schedule` suggests an unrelated type. A local `displayName` that holds the name plus the marker sits right next to the field `contact.displayName`. The nearby comment explains that the span deliberately covers the full name plus the marker, not the shortened one, so the distinction matters, and the current naming blurs it. `trd` and `loffset` say nothing about what they hold.

So I'm renaming locals only. The SpanContact becomes `contact`, which matches the `posInfo.contact` field already used in the touch handler. The span's text becomes `spanText`, so it no longer shadows the idea of a display name and clearly differs from `showName`. The removal list becomes `contacts`, and the offset becomes `inputStart`, matching `getInputStart`. I'm not touching fields, method names or the raw `ArrayList` types, and I'm not restructuring the truncation loop. Those would widen the change beyond a pure readability pass and risk altering behaviour.

The main risk in a rename like this is a missed occurrence or a capture. If a leftover `displayName` were read after I renamed the local, it would no longer compile, so the compiler catches it. I'm also confirming that `contact` doesn't collide with another local in those scopes, and that `inputStart` doesn't collide with a field of the same name. That second point still needs a quick look at the class's fields. The string passed to the span and its length must still be the full name plus `multipleSymbol`, not `showName`.

The same cleanup goes into the sibling views. `conditionFormat` in the SMS list becomes `selection`, which is what the content resolver calls that argument. The DialNumber margins `leftRight`/`leftRight0` become `leftMargin`/`rightMargin`, and the padding that reuses the right value follows the rename. The AgreementLink listener parameter becomes `isAgree`. Parameter names in an interface don't bind implementers, so nothing else needs to change. No test needs new assertions. The existing behaviour should still hold, and a check should confirm it: chips keep the full name plus marker in the text, tapping the close area removes exactly that contact, and typed characters before the input start are still moved to the end.